The `AppConfig` class has moved to the `app.config` package, and several `VertigoUI` methods have been renamed. `VMDetailFragment` still imports the old package and calls the old access-routing method, so it no longer compiles. It needs to build again without changing what non-premium users experience.

In the watchlist branch of `VMDetailFragment`, non-premium users are sent to the premium access flow through `VertigoUI.getInstance().handleAccessLevel(AccessConfig.accessLevels.premiumLevel)`, and the method returns without touching the watchlist. The file also imports `config.AppConfig`. Both references are now stale. The same rename is under way across other fragments: favorites, genre results and settings move from `handleAccessLevel` to `requestAccess`, and every file except settings switches its import to `app.config.AppConfig`. This file has to follow or it will break the build.

I am only updating references. The import becomes `app.config.AppConfig`, and the call becomes `requestAccess` with the same `premiumLevel` argument. I am not adding a local wrapper or keeping the old name around as an alias, because the other call sites use the new name directly and consistency matters more. The early return and the unchanged watchlist stay as they are. Any test only needs to confirm that a non-premium tap still reaches the access request with `premiumLevel` and leaves the watchlist untouched. I should also check the rest of this file for other renamed `VertigoUI` methods.